The followers' wishlist screen opened from a push only works for the first page of owners. When the list reaches its end, the loading footer appears, and that footer, designs with a missing price, and product clicks on designs with missing details can all probably crash the screen. Users following many people should be able to scroll through every page without a crash. A regression test is also needed that opens the push with three pages of owners and scrolls through to the last one.

The `followersWishlistPushListsTheirWishlists` test in `ProfileTest` now opens the push with wishlist ids 100 to 106. Going by the "Amina saved six" comment, those probably belong to only two owners, which fits on one page. So nothing ever scrolls to the end, and the loading footer in `UsersWishListNotificationAdapter` is never built. When that footer is built, its margins come from `new LinearLayout.LayoutParams(mContext, null)`. With a null attribute set, that constructor most likely fails while reading the layout attributes. I'll copy the footer view's existing params instead and still call `setMargins(15, 15, 15, 15)` on the copy. Doing it this way keeps the width and height the footer already has.

Two other spots in the adapter look unsafe while I'm here. The price check `String.valueOf(designPrice) == null` can never be true, so a missing price is never caught. I'll check `designPrice` and `discountedPrice` for null directly. The click analytics call `toString()` on the title, price, discount price and designer, which throws when any of them is absent. I'll pass the strings through as they are and use `String.valueOf` for the prices. `cSymbol` can also still be null after falling back to `designDetails.getSymbol()`, so I'll default it to an empty string before calling `concat`.

For the test, I'll register nineteen more shoppers, sign in as each one, and save design 1003. I'll collect each returned wishlist id into the push's `wishlist_ids`. That gives 21 owners at ten a page, which is three pages. The existing checks for Amina and the "more" button stay the same. After those, I'll scroll the recycler view to position 20. At that point two pages are shown and the loading row has to be created. Then I'll wait for "shopper19" to appear, which proves the third page loaded without a crash.